The CommonTitleBuilder has duplicate setters: names ending in "2" alongside shorter aliases such as setLeftIcon and setTitle, plus setCenterText2 and setCenterTextResId. Callers mix them inconsistently. There should be one plainly named setter per title-bar property, and every screen should use it.

Right now CommonTitleBuilder carries parallel names. setLeftIcon only forwards to setLeftIcon2, and setTitle(int) only forwards to setCenterTextResId. The right-side setters exist only in their "2" form, and setCenterText2 takes a String. The class comment even has to explain that the pairs mean the same thing. I want one name per property. I'll keep the short, readable ones (setLeftIcon, setRightIcon, setRightTextColor, setRightTextSize) and overload setTitle for both a String and a @StringRes int. This is better than keeping the aliases as deprecated forwarders, which would leave the same confusion in place.

Each method body stays the same, so behaviour shouldn't change. Every caller has to move over. In this activity that means the title set from the decrypted GetStyleBean and the back and share icons in the builder chain. PhotoActivity, FreeActivity and the category, upload and style screens need the same edit. A compile of the whole project is the real check that no old name remains. The title should still render the server string, and both icons should still appear.